NovelUtility has grown several near-duplicate helpers for turning a string into a number, such as parseIntSafe, parseLongSafe, parseLong, parseGid, parseLongValue, toLongGid and parseBookId. Callers across the shelf, reader, comment and progress code pick among them more or less at random. It is unclear which one to use for a gid or book id, and whether they agree on bad or empty input. We want one consistently named pair of forgiving parsers, one for int and one for long, used everywhere. That makes the behaviour on bad input predictable and easier to review.

In this task, NovelShelfGetTask parses server JSON fields with parseIntSafe and parseLongSafe. These fields are the pay-popup x and y, book_update_time, content_type, last_read_time and should_show_new. Other classes do the same job with parseLong, parseGid, parseLongValue, toLongGid or parseBookId. The names suggest they all swallow bad input. I probably have to read each one to see what it returns on failure, because callers depend on that value. PiratedCatalogLoader and UpdateStoryProgressReceiver treat a negative gid as invalid, while BaseCommentHolder only keeps values above 0.

I want a single int helper and a single long helper, both with a clear "Safely" name, and every call site moved to them. One alternative is to keep the old names as aliases, but that keeps the confusion the task is about. Another is to pick one of the existing names, like parseGid, but it is tied to a single meaning and doesn't fit timestamps or popup coordinates. The main risk is the failure value. If the unified long parser returns 0 where parseGid or parseBookId used to return a negative number, the gid < 0 guards stop catching malformed ids. I still need to check that before I swap those calls. The same applies to content_type here: its local default of 1 survives only if the parse throws, so whatever the safe parser returns on junk decides the type.

Besides this file, every user of the old helpers has to move over. That includes the two sync tasks, BookShelfManager, FloatGuideManager, NewUserBonusManager, ReaderMenuManager and the two progress classes. After that, the old helpers can probably go. Tests should pin down the int and long results for null, empty, whitespace, non-numeric, negative and out-of-range strings. They should also confirm that a normal numeric gid still parses to the same value as before.